On the product detail screen, a picture page that the banner pager recycles can end up showing the wrong image. If a slow load for the page's earlier picture finishes after the page is bound again, it overwrites the new picture. Each page should keep showing the picture it was last bound to.

Right now onBind in ImageBannerViewBinder builds a Glide request and hands it a fresh ImageBannerTarget every time. Glide only cancels an earlier request when it is loaded into the same target. So when the pager rebinds a recycled page, the old request keeps running against its own target. When it completes late, it writes its bitmap, or the bg_default_pic fallback on failure or a null resource, into the page's ImageView after the newer picture is already there.

The fix is to create one ImageBannerTarget per page when the ImageHolder is first made, and to store it on the holder next to the ImageView. Each bind then loads into holder.target, so Glide clears the page's previous request. I prefer this to checking the URL inside the target, because it also stops the wasted work. BannerViewBinder has the same pattern with BannerImageTarget and gets the same treatment. A test should bind a page to a slow image and then to the real picture. After the slow load would have ended, the page should still hold the same bitmap.